In the library check work list, caption text styling leaks between rows. When a row is scrolled off screen and its view is reused for a row whose saved caption has no font style, size, background colour or text colour set, it keeps whatever the previous row applied. Rows with no saved style can then show another item's font, size or colours. The wanted behaviour is that a missing style field shows the layout's own default look for that field. Each row should then display only its own saved styling, however the list is scrolled.

Today setTextStyle in LibraryCheckWorkAdapter checks each caption field on SaveText one at a time: captionFontStyle, captionFontSizeIndex, captionBackgroundColorTag and captionFontColorTag. It applies a typeface, text size, background colour or text colour only when that field is non-null. The doc comment says so outright: each style field is applied only when it is non-null. getView reuses conViews through MainHolder, so a recycled row's TextView and LinearLayout still carry the last row's styling. A null field never touches them, and that is where the leak comes from.

To restore a default I need to know what the default is. The adapter doesn't hard-code these values, and they come from the inflated layout and theme, so I would rather capture them than duplicate them. The natural moment is right after the holder's views are found, in the branch that inflates a fresh view and before any styling is applied. At that point the editText's typeface, text size, text colors and the relativeLayout's background are still the layout's own. I'll keep them on MainHolder as a Typeface, a float, a ColorStateList and a Drawable. Then each null branch in setTextStyle gets an else that puts the stored value back.

The text size needs care. getTextSize returns pixels, while the existing branches call the one-argument setTextSize, which takes sp. Restoring with plain setTextSize(defaultTextSize) would scale it again. So I pass TypedValue.COMPLEX_UNIT_PX explicitly. For colour I keep the ColorStateList instead of a single int, so any state-dependent colours from the layout survive. For the background I store the Drawable and hand it back with setBackground. It may be null if the layout sets none, and setting null is the right reset in that case. setBackground needs API 16. I'll check the project's minSdk, and if it is lower I'd use setBackgroundDrawable instead.

I am deliberately not changing the other behaviour the comment describes. A non-null value that matches none of the listed cases still leaves the recycled view as it was. A non-numeric string still throws out to getView's catch. Only the null case changes, and the comment's first sentence is updated to say a null field restores the layout's style.

One edge case: sharing the captured Drawable across setBackground calls is fine because it is the same view's own original drawable, not shared between holders. Another: a row with a non-null style followed by one with null fields must still come back to defaults. That works because the defaults are captured once at inflation and never overwritten by later styling. Nothing outside this adapter seems to need changes, though I should confirm no other code mutates these holder views.

A test should bind a styled row and then rebind the same recycled view to a SaveText whose four caption fields are null. It should assert that the typeface, pixel text size, text colors and background equal those of a freshly inflated view. It should also check that a size restored after an 18sp row matches the original pixel size exactly, not a rescaled one.